In a conversation, tapping a sticker in the sticker panel does nothing. Nothing is sent to the other person. Choosing a sticker should send it as a sticker message in the current chat, as the other message types are sent. While the chat screen is in use, the sticker SDK should also be running.

Today MsgTabChatActivity connects the sticker panel to its root view, the toggle button and the input edit box. That lets emoji go into the text, but the panel has no listener for a picked sticker, so a tap on a sticker goes nowhere. The fix is to give the panel a sticker input listener that calls the activity's sendMessage with the sticker's path, chatType 4 and the sticker itself. If sending throws, it shows the existing failure toast. I keep that listener in its own small class, as the toggle listener already is, so the activity setup stays short.

The SDK also has to be running while the chat is visible. I start SdkConfig in onResume before refreshMessages, and stop it in onPause before super.onPause, so the two calls match up around each visible period.

A Robolectric test should open a chat, open the panel with its button, and wait for the pages. It should then check two things: an emoji lands in the edit box, and tapping a built-in sticker produces a chatType 4 message. The SDK singletons need resetting between tests.